In the rank list, rows can show another book's details. When a book comes back with an empty cover, author avatar, title, label, word count or author name, the row keeps whatever it showed for the book it was recycled from. Scrolling then pairs one book's cover or title with another's author. Each row should show only its own book's data, and a missing field should appear empty, not stale.

Right now `convert` in this adapter writes each field only when `TextUtils.isEmpty` is false. The two images load through `GlideUtils`, and `setText` fills the title, label, word count (with the "万字" suffix) and author name. An empty value skips the write completely. Because BaseQuickAdapter reuses view holders, the skipped view keeps the previous book's image or text. The method's doc comment even describes this as the behaviour. That behaviour is the bug.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string. The cover and the author head get `setImageDrawable(null)`. I could have used a default head drawable for the avatar, and the newer rank adapter probably does that, but I don't know that this layout expects that resource. Clearing the avatar is the neutral choice. I am keeping the per-field checks rather than writing values unconditionally. For the word count that matters: an unconditional write would show "null万字" or a bare "万字". The doc comment has to change to describe the new contract. The badge logic based on layout position already writes on every bind, so I am leaving it as it is. The sibling adapter has the same pattern and needs the same treatment. Whether a pending Glide request can still land on a cleared view is worth a look.

A test should bind a holder with a fully populated item and then rebind it with an item whose fields are empty. It should then check that each text view is empty and that both image views hold no drawable. It should also check that a word count of "12" still renders as "12万字".